The album collection tests only check the collection name and the tab count. They never confirm that the first tab actually shows the songs of its own album. A screen with the right tabs and empty or wrong lists would still pass. The test should prove the first album's content renders.

Right now NewAlbumCollectionActivityTest opens collection 8101 and checks two things: tv_name reads "经典评书合集" and the TabLayout has 2 tabs. It then does the same for 8102 with 3 tabs. Nothing checks what the tabs contain. If the pager loaded the wrong album, or loaded nothing, the test would still pass. I want one content assertion that pins the first tab to album 4033's own song, "第一回 桃园结义". A song title belongs to exactly one album, so seeing it proves the data flowed through.

I'll use AppDriver.visibleTexts on the decor view and check that it contains the title. The sibling tests for AlbumMainActivity and VideoPlayPortActivity are getting the same kind of check. Walking the whole decor view is simpler than digging into the ViewPager's fragment. It also stays robust if the layout nesting changes. This probably needs fixture data for album 4033 that includes that song, which I still need to confirm. I also need the assertTrue import.